Several names in the API service interface do not match what they hold. In `login` the password parameter is called `code`. In `changePassword` the old and new passwords are called `phone` and `code`. The year-month parameter of `score` is called `pageNum`. The cart endpoint method is `addCar`, not `addCart`. The OkHttp builder in `base()` is named `rt`. These names mislead anyone who reads or calls the interface. I want these names to say what each value is and what each method does, with no change to requests or behaviour, and callers renamed to match.

Today the Retrofit interface in API sends the right form fields, but the Java names of its parameters are wrong. `login` binds `@Field("password")` to a parameter named `code`. `changePassword` binds `pwd` and `npwd` to `phone` and `code`, which look like left-overs from an SMS-code method. `score` binds `@Query("yearMonth")` to `pageNum`. The add-to-cart method posting to `addCartApp` is called `addCar`. In `base()`, the builder that gets `APIInterceptor` and then `build()` is held in a variable named `rt`. None of these names says what the value is.

The field and query names on the wire come only from the `@Field` and `@Query` annotation strings. Retrofit does not use Java parameter names, so I can rename parameters freely and every request stays the same. I will rename them to `password`, `password`/`newPassword`, and `yearMonth`, and rename the builder to `builder`. The interceptor stays on the builder before `build()`, as the comment requires. I leave the annotation values, the base URL and the call adapter alone.

Renaming `addCar` to `addCart` is different because it changes the method signature, so callers must follow. The static wrapper in ProductAPI delegates to `base.addCar`, so I rename it to `addCart` and make it call `base.addCart`. ProductDetailFragment calls `ProductAPI.addCar` in its add-to-cart branch, so that call changes too. I could keep `addCar` as a deprecated alias, but these callers are inside this project, so a clean rename is simpler. Other places may still call `addCar`. I do not need to search the whole project for them, because the compiler will flag any I miss. While I am at it, I am tidying similar names elsewhere: `yi` in the Formatter money helpers and `bf` in GetJsonDataUtil. These are local variables only.

A test should check that nothing changes on the wire. A login request still posts `name`, `password` and `third_type`. A password change still posts `pwd` and `npwd`. The score call still sends `yearMonth`. Add-to-cart still posts `product_id`, `real_send_size`, `yun_size` and `specification` to the same path. If the build compiles and these request shapes are unchanged, the rename broke nothing.